When some permissions need a rationale, a map-based permission request gets stale cached results instead of current ones. Its callback can also be wiped before the dialog finishes, so the result never arrives. Map requests should always get fresh, current permission results.

In the rationale branch of PermissionManager, the boolean callback gets false. Then, if `requested` is set (only a map request sets it), `deliverCachedResults()` runs. That either redelivers the last cached map or launches the dialog when nothing is cached. After that, `reset()` runs no matter what. The comment there admits the problem: a launch started just before completes against callbacks that were already cleared. So the map caller either gets old data or gets nothing.

For the map path I'll call `launchRequest()` directly, so the results always reflect the current state. `reset()` moves into an else branch so it only runs when no launch is pending. Calling `reset()` after the launch instead would break the same way. I still need to check that `launchRequest` itself clears state when the dialog returns, and whether `deliverCachedResults` has other callers. A test should cover a map request hitting a rationale with a cache already present: it must get fresh results, and the callback must fire once. A boolean-only request should get false, launch no dialog and end reset.